The generated binding for the container-with-toolbar layout uses unclear names such as a, b, c and e, plus markDirty, in place of the data binding library's standard ViewDataBinding methods. It also has no answer for variable setting or observed field changes. This makes the class hard to read and probably out of step with the base class it extends. The sibling bindings (list-empty, swipe container, stats cards) have the same problem. The goal is for each binding to use the standard method names and fully meet the base class contract. Invalidation, pending-work checks and rebinding of the included toolbar should behave exactly as they do now.

Today the constructor maps three bindings. It keeps the included ToolbarBinding and passes it to b(...), clears the root's tag and passes the root to a(...), then calls markDirty(). markDirty() assigns dirtyFlags to 0x2 inside the lock, marks the toolbar the same way, and calls e(). c() reports pending work if the binding's own flags are nonzero or if toolbar.c() is true. The protected b() takes the flags and zeroes them under the lock, then hands the toolbar to a(...) once the lock is released. The roles are clear from the bodies, but the names say nothing. The base class very likely expects overrides named hasPendingBindings, executeBindings, setVariable and onFieldChange, and these are not all present.

I will rename each call and override to its ViewDataBinding counterpart: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. Keeping the short names and adding forwarding methods would leave two names for the same thing. Renaming in place keeps the bodies identical. The layout declares no variables and registers no observables, so setVariable and onFieldChange can both return false. The comments that mention c() need the new name too.

A few behaviours must not change. dirtyFlags is still assigned, not OR'd. The toolbar's pending state still makes this binding report pending. The toolbar is still handed on only after the lock is released. The same renames go into ListEmptyBinding, SwipeContainerBinding and the two stats bindings. ToolbarBinding and PieGraphBinding probably need to expose invalidateAll and hasPendingBindings as well, which still needs a look. A test should check three things. A freshly built binding reports pending work. The toolbar being dirty keeps this binding reporting pending even when its own flags are zero. setVariable returns false for any id.